Parsing code for the image-gallery property query can only be reached through the companion `invoke(reader)` factories on each nested type. The rest of our tooling works through Apollo's `ResponseFieldMapper` interface or plain `(ResponseReader) -> T` function values, so nothing can reuse these parsers directly. That covers the response root, the project variant of the listing, and the three running-costs shapes and their fragment holders. We want ready-made mapper entry points for each of these. They must give exactly the same result as the existing factories, so tests and other parsing code can plug them in without copying field-reading logic.

Today `GetPropertyForImageGalleryQuery` parses its response through companion `invoke(reader)` functions on `Data`, `AsProject`, `RunningCosts`, `RunningCosts1`, `RunningCosts2` and their `Fragments` holders. Those factories are the only entry points. Anything that expects a `ResponseFieldMapper<T>`, or a function value from `ResponseReader` to a type, has to wrap them inline each time. The same wrapper shape is being introduced across the other query files, such as the sold-property, bank-calculation and for-sale search queries. This file should expose the same kind of adapters so callers can treat the queries uniformly.

I want each adapter to do nothing but forward to the existing factory. The alternative the code suggests is copying the `readString`/`readObject` sequences into the mapper's `map`, and I am rejecting it. That would create a second copy of the field order and null handling, and the two would drift the moment the query document changes. Pure delegation keeps `invoke` as the single source of truth. It also makes the adapters trivially correct: `map(responseReader)` returns `X.invoke(responseReader)`. I add one mapper per root or nested type that other code is likely to need: the root data, the three running-costs variants, and the three running-costs fragment holders. For `AsProject`, a stateless `object` implementing `(ResponseReader) -> AsProject` fits better than a mapper class, because it is used as a function value. The mappers themselves are plain classes with no state. The sold-property file uses `object`s for the same role, which is a small inconsistency. It is harmless for callers, since the mappers carry nothing between calls.

The edge case that matters is the fragment holders. Fragment fields live in the same response object as `__typename`, so `Fragments.invoke` must receive the same reader the parent is using, not a nested object reader. The fragment mappers must simply hand their reader straight through, and callers must invoke them on the parent's reader. Error behaviour is inherited unchanged from the factories. If a factory throws on a missing non-null field, the mapper throws the same way. I am deliberately not adding any defaulting or catching in the adapters.

As for what else has to change, these declarations go at the end of the query class body. I need to check that `ResponseFieldMapper` and `ResponseReader` are already imported here; the marshalling code probably pulls them in, but I should confirm. The sibling query files get their own equivalent adapters and, in places, extra imports. The bank-calculation query also switches its `id` variable to be written through `CustomType.ID`. None of that touches this file's existing parsing.

A test should feed a canned image-gallery response through the root data mapper and assert the result equals what `Data.invoke` yields on the same input. It should do the same for each running-costs mapper against a nested money-shaped object. For the fragment mappers, it should check they produce the same `Fragments` as the factory when handed the parent reader. One case with a required field missing should confirm that the mapper and the factory fail identically.